The helper `toPresets` in `ZoneCalendarStatusInteractor` returns a raw `Observable`. Callers lose the element type and need unchecked casts, or the compiler warns about raw types. The helper should declare that it emits a list of presets, so the code is type-safe and clearer to read.

Right now `toPresets` takes a `List<ModelPreset>` and streams it with `Observable.from`. It maps each item through `ModelPreset::getPreset` and collects the results with `toList`. So it really emits a single list of whatever `getPreset` returns, but its signature says only raw `Observable`. Every caller that chains off it gets untyped items. That is the source of the raw-type warnings and probably of casts further down. The fix is to declare the real generic return type, `Observable<List<Preset>>`. That needs an import of the presentation-layer `Preset` class. I am assuming `getPreset` returns that type, and the compiler will confirm it.

I could instead leave the helper raw and cast at each call site, but that spreads the unchecked assumption around rather than stating it once. Behaviour does not change. The doc comment's note still holds: an empty input yields one empty list. Callers that relied on the raw type may need their own generics tightened, so I will check them. `SchedulePresetInteractor.deleteRemoteSchedule` has the same raw-return pattern and gets the same treatment. A test should confirm that empty input emits exactly one empty list, and that a populated input keeps order.